The connection editor lets me change a stored connection's fields, but I have no way to remove a connection I no longer need. Stale connections therefore pile up in the list. The editor should offer a way to delete the connection being edited. After deleting, I should land back on the connection list, and the deleted entry should no longer appear there.

The editor fragment builds its preference screen in code: each field is a non-persistent preference added to the screen. Clicks go through mClickListener, which currently bails out when the context is null and otherwise returns false. No action anywhere removes the record. I'll add one more plain Preference at the end of the screen, keyed KEY_DELETE, non-persistent, and wired to the same mClickListener. I won't give it a separate listener, because the click handling already lives in that one lambda. When that key is clicked, the handler calls mConnection.delete() on the Sugar record, pops the back stack, and returns true.

Popping the back stack only works if the list rebuilds itself when it comes back. Otherwise it shows the deleted row. So the list fragment's onResume has to clear the screen and re-query the connections ordered by name. It should also recompute the three-active limit when it rebuilds. A test should delete a connection from its editor, then assert the record is gone and that the list titles no longer include it.